The friend suggestion cards are broken. Their adapter still refers to the old add and unsend view names and the old mutual-friend string names, which the card layout and its binding no longer provide. As a result the list does not build, and the add and unsend buttons cannot be wired up. The cards need to bind to the views the suggestion card actually has and to use the mutual-friend count strings. Tapping add or unsend should still send or cancel the request, and the card should show the matching button.

Today `FriendsListAdapter` fills `titleText` from `R.string.mutual_friend_` when `mutualFriendsCount` is 0 or 1, and from `R.string.mutual_friends_` otherwise. It attaches click listeners to `ivAddFriend` (action 0) and `ivUnsendFriend` (action 1). On status "UNFRIEND" it hides unsend and shows add; on "UNSENT" it does the reverse. Both cases call `refreshFriendsList()`, and any other status leaves both buttons as they are. The suggestion card's binding exposes `imageView` (an ImageView) and `actionButton` (an AppCompatButton) instead, so the old names no longer resolve. The string names also need to move to the `_count` variants.

I could rename the layout ids back to the old names. But `AddFriendClickListener` and the fragment's new `onAddFriendActionClick` already work against `imageView` and `actionButton`, and those are the names the layout exposes. So I point the adapter at the add button as `imageView` and the unsend button as `actionButton`, and leave the layout alone. The action codes, the singular/plural threshold and the status branches stay exactly as they are. `AddFriendClickListener` already follows the same renaming. `FriendsFragment` needs the listener callbacks the adapter invokes, most likely `onFriendsNameClicked`, `onReferButtonClicked`, `onAddFriendActionClick` and `refreshFriendsList`.

A test should pin down several things. Tapping `imageView` reports action 0 and tapping `actionButton` reports action 1, each with the row's userId. "UNFRIEND" makes `imageView` visible and `actionButton` hidden, and "UNSENT" does the opposite. Both statuses trigger a refresh, while an unknown status changes nothing. Counts 0 and 1 pick the singular string and 2 picks the plural.